The channel row view in the side list works, but it is hard to read. Its two boolean inputs have names that say nothing about what they mean: one marks the selected row and the other switches to locked styling. The view that shows the selection highlight has a short, unclear name. The class and method comments repeat those vague names, so a reader has to trace every branch to work out what a caller is asking for. The names should say what each value means. The rendering must stay exactly the same, with the same colours, icons, visibility and click handling for every combination.

ChannelItemView renders one channel in the side list. setChannelItem takes a ChannelItem and a boolean called flag. When flag is true, the name text, the highlight image view siv and the right arrow get their selected colours and drawables, and the left image is hidden either way. setEditItem takes a second boolean, selectFlag. When selectFlag is true it uses the locked colour and arrow resources, hides the left image and removes its click listener. Otherwise it uses the normal resources, shows the left image and gives it a click listener. That listener probably passes position to the OnItemEditClickListener, as the doc comment says. In both branches, flag still picks between the selected and unselected variant.

The problem is only naming. "flag" and "selectFlag" read as near-synonyms. Worse, "selectFlag" sounds like it means selection when it actually means locked, and the real selection state is the one called plain "flag". "siv" is an unclear abbreviation for the item_selected_icon view. The comments carry the same confusion: the class comment says "flag marks the selected channel", and the setEditItem comment talks about "selectFlag". Someone adding a caller could easily pass the two booleans the wrong way round.

I'll rename flag to isSelected in both methods, selectFlag to isLocked, and siv to selectedIcon, which matches the R.id.item_selected_icon lookup. I'll rewrite the two comments to use the new names. I considered a few alternatives: replacing the booleans with an enum or a small state object, splitting setEditItem into separate locked and unlocked methods, or pulling the shared colour selection into a helper. Each of those changes the method signatures and forces every caller to change, which goes beyond what is needed here. Parameter names in Java do not affect callers, and siv is private. So the rename stays inside this file and leaves the public shape of setChannelItem and setEditItem as it is.

The main risk is getting a substitution wrong. Every ternary has to keep testing the boolean it tested before: the colour and drawable choices use the selection value, and only the if condition in setEditItem uses the locked value. I'll also check that the rest of the else branch, past the listener setup, still refers to the renamed names and nothing stale. The field is assigned in the constructor path from findViewById, so that assignment has to use the new name too. The inline Chinese comments describe behaviour, not names, so they can stay.

Other files get the same kind of cleanup. CategoryItemView's misleading height becomes topMargin. CardSwipeCallback's remove becomes swiped. Both talent adapters' name1 and name2 become playerName and heroName. RoundedFadeDisplayer's width2, height2, offset and offset2 become scaledWidth, scaledHeight, offsetX and offsetY. None of these should change behaviour either.

A test, if there is one, should pin down that rendering is identical. For setChannelItem, it should cover both values of the selection boolean and check the text colour, the selected icon resource, the right arrow drawable and that the left image is hidden. For setEditItem, it should cover all four combinations of selected and locked. It should check the locked colour and drawable variants, that the left image is hidden with no listener when locked, and that it is visible with a listener reporting the given position when unlocked.